The enum describing the outcome of casting a match vote is named with a generic "vote result" name. That name is easy to confuse with other vote-related types, and it does not say the values belong to match voting. I want the type renamed to something clearly scoped to match votes, and every use updated, including the vote status UI. Behaviour must stay exactly the same. The "already voted" message and the "match not live" warning should still appear under the same conditions as now.

In the composable lambda, the code reads `voteState.result` into a local typed as `VoteResult` and compares it by identity in two places. In the VOTED branch, `ALREADY_VOTED` selects the `alreadyVoted` string. That choice takes precedence over an "INVALIDATED" vote state, and otherwise `voteRecorded` is used. After the status switch, `NOT_LIVE` adds the `matchNotLive` warning text for every status. Those are the only places this file refers to the result type by name.

The need is naming only. The generic enum name is ambiguous next to other vote concepts, so it is being renamed to a match-scoped name, and `voteState.result` will carry the new type. This file then has to follow, or it stops compiling: the local's declared type changes, and both constant references become qualified with the new enum. Java offers no type alias to keep the old name around, and keeping a parallel enum would split the comparisons across two types. A straight rename is the clean route. The constant names `ALREADY_VOTED` and `NOT_LIVE` stay the same, so the `==` comparisons keep their meaning.

I am not touching the replace-group keys, the string resources, or the precedence order, so the group structure and rendering stay identical. Other users of the old enum, such as the vote state holder and whatever maps server responses onto it, still need a look so that nothing still references the old name. A test should pin down two things. A VOTED state with an `ALREADY_VOTED` result shows the already-voted text even when the vote state is "INVALIDATED". A `NOT_LIVE` result shows the warning alongside a branch's own text.